The feedback detail screen still relies on shared classes at their old locations: the base activity, the confirm dialog, the error response type and the API result wrapper. Those classes now live in the common app and base modules, and the other screens are moving to them, so this screen has to follow or it will stop compiling. Its side-menu drawer code also calls methods with unreadable one-letter names like f, A and H, so nobody can tell what the menu button does. The screen should use the shared types and read plainly, while the drawer keeps behaving as it does today.

FeedbackInfoActivity extends BaseActivity from the bare base package. It pulls ConfirmDialog from dialog, and ErrorOutput and RepoApiResult from lanbezo.zywx.wbpalmstar.uex11818. The sibling screens are being pointed at app.base.BaseActivity and at org.sytavik.wbpalmstar.uex11818.base for ErrorOutput, RepoApiResult and BaseResponseData. The old packages are probably going away, so this file's imports have to move as well. UserReplyFeedbackInput, LogoutEvent and UserFeedbackDetailData stay under lanbezo, and I leave them alone. I should check that app.dialog.ConfirmDialog keeps the same constructor and listener signatures as the old dialog, because a quiet API difference would only show up at runtime.

The drawer code calls drawerLayout.f() in the skin fragment's close listener and in the menu button's close branch. It checks state with A(drawerPanel) and opens with H(drawerPanel). From how they are used, A is the is-open check, f closes and H opens. So they map to isDrawerOpen, closeDrawers and openDrawer, the same mapping the other activities use. I'd rather call the real DrawerLayout API than wrap the short names in helpers, because the helpers would only keep the confusion alive.

The logic itself must not change. The button still hides the keyboard first. If the panel is open it closes the drawers. Otherwise it posts GameMenuRefreshEvent and then opens the panel, so the refresh is posted only on open. Note that closeDrawers closes every drawer, not just the panel. I'm assuming f did the same, and it is worth confirming. A test should check that tapping the menu button toggles the panel and posts GameMenuRefreshEvent only on the opening tap. It should also check that the skin fragment's close callback closes the drawer. A compile check against the new module paths covers the import moves.